The checkbox listeners in the checklist adapters (Ronso rage, key techniques, ultimate weapons) still carry awkward code. Each copies the repository into a throwaway local variable before saving, and each starts the progress task with an explicit empty String array. They should read as plain, direct calls, with no change in behaviour.

In RonsoAdapter's onCheckedChanged, the handler first calls setDone on the entry at holder.getAdapterPosition(). It then assigns RonsoAdapter.this.repository to a local ChecklistDatabaseHelper used only once for updateRonsoRageEntry("RONSORAGE", ...). Finally it runs new ProgressTask(...).execute(new String[0]). The local variable adds nothing. If execute is a String varargs method, and the empty array suggests it is, then calling execute() with no arguments passes the same empty array. So I can call the repository field directly and drop the array. This is tidier than keeping the local or adding a helper method.

The order has to stay the same: setDone runs before the save, as the comment says. A fresh ProgressTask is still built on every toggle. TechniqueAdapter and UltimateAdapter's three listeners (weapon, crest, sigil) follow the same pattern, so I apply the same cleanup there. Afterward I should check whether the ChecklistDatabaseHelper import is still used in each file. A test should confirm that toggling still saves the entry and refreshes progress.